The category list adapter no longer matches the category model, which now records whether a category is unselected and unhighlighted rather than selected and loaded. The list should build again and show the chosen category in teal, with every other row in black text and a white icon.

Today the adapter's bind step calls isLoaded() on the category to hide the progress bar, and uses !isSelected() to pick the teal style. The category model now exposes only isUnselected() and isUnhighlighted(), so both calls have to move to the new accessors. The teal branch keys on !isUnselected(), so it paints the selected row. The progress bar then hides when isUnhighlighted() is true, since that is the remaining category flag. The comment is rewritten so it says the selected row is teal. The search adapter for categories gets the same swap, and the media adapters switch from isSelected() to isUnselected(). Whether this class also needs the Glide RequestOptions import still needs a look. A test should bind a selected and an unselected category and check the text and icon colours of each.